The memory-usage notification in SystemOptModule still builds its title by calling the emoji helper through the NotificationHelper object, while the other scan modules are moving to the shared top-level notification helpers. It should use the same call style so the notification code stays consistent, with the title unchanged.

Right now SystemOptModule calls NotificationHelper.withEmojiAtBegin, passing the formatted notification_memory_usage_percentage string, the context and the soap emoji. The common notification package now offers the same operation as a top-level String extension. DccNotificationHelper, LargeFileScanModule, StorageSpaceAlarmModule and InstagramAppScanModule are switching to that style too. So I am swapping the import and calling withEmojiAtBegin on the formatted string, passing the context and "\uD83E\uDDFC". I keep the begin variant and do not switch to the end variant, because the emoji's position is part of how the title looks. The Java TrashAutoOptManager still calls NotificationHelper statically, so the object stays for Java callers, and I leave it alone.

Behaviour should not change. The string resource, the notifyThreshold argument and the setNeedNotify check with its percentage-times-100 comparison all stay exactly as they are. The extension probably has the same emoji-placement logic as the old static method, but I still need to check that, since it may depend on the context, for example on layout direction. A test should pin down that the title equals the formatted string with the soap emoji at the beginning, for a known threshold.